In the inline doc model adapter, the local variable holding the doc render items already present in the editor is called `itemsToRenderStrings`. The name suggests a list of strings waiting to be rendered, but it holds the existing render item objects read from `DocRenderItemManager`. This misleads anyone reading the expand, collapse and removal logic. The variable should be renamed to describe what it holds, with no change in behaviour.

The code fetches the editor's current items with `DocRenderItemManager.getInstance().getItems(editor)`, copies them into a list and falls back to an empty list. It then uses that list three times. It checks whether any item is expanded or has no fold region. It checks whether all items have a collapsed fold region. When a removal is being considered, it sorts the items by highlighter start offset and maps them to `textToRender` for comparison. The only strings appear after that final map, so calling the list itself "ToRenderStrings" mixes it up with its derived text. It also blurs which data is already in the editor and which is being applied.

I'm renaming it to `existingItems`, which says both what the elements are and where they come from. The fetch and all three uses need to change together. The comments around it already speak of "existing items", so the new name matches them. This is a local rename only, so no other code or API is affected. The empty-list results stay as the comments describe them. No new test is needed, and the existing tests for the adapter should pass without modification.